In MediaOption.parseNodePair, the two parameters are named li and lo. The names say nothing about which list is which, or about which one wins when a tag appears in both. Readers have to trace the loops to find out. The parameter names and the explanatory comment should make the roles and the override order obvious, with behaviour left exactly as it is.

parseNodePair walks the first NodeList and then the second. For each node that is an Element, it puts the tag name and text content into a new MediaOption. Text, comment and other non-element nodes are skipped. Because the second loop runs after the first, a tag found in both lists ends up with the value from the second list. The names li and lo hide this, and the comment repeats the opaque names. I am renaming the parameters to optionNodes and rawNodes and updating the comment so it says the raw value wins.

This is purely a rename. The loop bodies, the Element check and the put calls stay identical, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. I should still check that callers really pass the option list first and the raw list second, so the new names don't mislead. A test could pin down that a duplicate tag takes the second list's value and that non-element nodes are ignored.